Domain models use field names that differ from the DTO fields they come from. Examples are totalCount/pages, reward/value and dateTime, and the price helper is called as an extension. Mappers are hard to follow. Align the rewards activity mapping with the DTO naming, as is being done across the other mappers.

Right now RewardActivityResponseDTO.mapToDomainModel fills totalCount with items.size and pages with pageSize. RewardActivityItemDTO.mapToDomainModel renames rewardFrom to reward, rewardValue to value, and createdAt to dateTime. activityValue goes through mapPriceToDomainModelNullSafety called as an extension on the DTO, with rewardValue.currencyCode as the default currency. The item mapping's renames never change any values. The confusion comes only from the renaming. The same work is under way in the payout, transaction, pusher, offers and cash advance mappers. There the null-safe price helper becomes a plain function that takes the price as its first argument. So I rename the constructor arguments to count, pageSize, rewardFrom, rewardValue and createdAt, and I call mapPriceToDomainModelNullSafety(activityValue, rewardValue.currencyCode).

The existing comment still holds. count is still the page's item count, not the full history, and pageSize is passed through unchanged. That behaviour should stay. The RewardsActivitiesDomainModel and RewardActivityItemDomainModel parameters need renaming to match, and so does every UI or viewmodel caller that reads the old names. That probably includes the item's dateTime. Tests should pin down a few things: count equals items.size, pageSize is copied as-is, and a null activityValue falls back to rewardValue's currency.